The auto-task thread in the add-on still reads player state and shows its on-screen messages through the old entry points. The rest of the client now keeps player state in one place, which the network receive loop fills and the game loop reads. The add-on needs to use that same state. Otherwise the "tdo" position report, the check for whether an item's effect is already active, the bag-slot lookup and the map-loaded guard in the task loop stop working or read the wrong data. Its notices ("Auto sử dụng id …", "Xóa id …", the invalid-number message) should also keep appearing. Behaviour and message text stay the same.

Right now Danghao2 reads the player through GameState.getInstance() in four places. The "tdo" command sends x and y. danghao6 counts how many entries in items have info.id equal to the given id. danghao9 scans slots for a matching item.itemId and selects that index in UiManager. run only works through tasks when map is non-null. User feedback from danghao5 and the number-parse fallback goes through Notice.show. The rest of the client has moved to GameState.current() as the accessor. SessionWorker.applyWorld writes x, y, slots, items and the rest into GameState.current(), and GameController's loop reads current().map. So the add-on has to read that same object. If it read a different one, "tdo" would report stale coordinates and danghao6 would count the wrong effect list.

That last point matters beyond this file. GameController.useFromBag calls Danghao2.danghao6(item.itemId) to decide whether food may be eaten. So danghao6 has to see exactly the items vector the receive loop just replaced, or auto-eat misfires. I'm swapping every getInstance() here for current() rather than keeping the old accessor around as an alias. The other files already use current(), and one name avoids any doubt about which instance a caller gets. In the same pass, Notice.show becomes Notifier.show, matching what Danghao4 and SessionWorker now use. The old Notice is probably gone or on its way out, so that needs a check across the project before I rely on it.

The send call already goes through GameController.getInstance().send. But send is package-private and final on the new GameController, so I still need to check that Danghao2 lives in the same package, or it won't compile. The message strings stay exactly as they are, including the char-array text for an invalid number. Nothing about the task logic in danghao5, the removeElementAt path or the danghao4 parsing changes. danghao9 still guards each slot against null, while GameController.useFromBag does not. That is worth noting, but it stays as it is here.

A test should load a world through SessionWorker.applyWorld and then confirm a few things. First, "tdo" sends the same x:y that was read. Second, danghao6 counts matches in the freshly applied items. Third, danghao9 picks the index of the matching slot. Finally, the run loop does nothing with tasks while current().map is null and starts processing once a map is set. Notices from adding and removing a task id should still show their existing text.